The web dialog fragment always turns on WebView remote debugging, so release builds can be inspected through devtools. Debugging should only be available in debuggable builds of the app. Shipped builds should behave like normal release apps, while developers keep the tool during development.

In the view setup, WebDialogFragment enables JavaScript and then calls WebView.setWebContentsDebuggingEnabled(true) with no condition, under the comment "web调式". That setting is process-wide and stays on in release builds. I want the argument to reflect whether the app is debuggable. The obvious option is BuildConfig.DEBUG, but it depends on which module's BuildConfig gets imported and whether that class is generated at all. Checking ApplicationInfo.FLAG_DEBUGGABLE on the runtime applicationInfo avoids that and follows the android:debuggable value the installed app actually has. I can read it from binding!!.webView.context, which is already available where the call is made, so all I need is the ApplicationInfo import.

Because the setting is global, I have to check whether any other WebView setup in the project also enables debugging and would override this. To test it, confirm that a debug build shows the page in chrome://inspect and a release build does not.